The job tests carry several near-copies of the same helpers. The goods tests log in through a `member()` helper borrowed from the store tests. That helper is `loginMember()` plus a cart-count reset. The account tests have their own `calm()`, and the money tests override `settle`, `click`, `start` and `follow`. Each copy waits a little differently for OkHttp calls still in flight. I want every job test to use one shared login and one shared wait, so the suites cannot drift apart and a slow first answer cannot make a test flaky in only one suite.

Today GoodsJobsTest statically imports `member()` from StoreJobsTest and calls it before every test that needs a logged-in user. That includes the point in the collection test where the same activity moves from a guest tap, which opens LoginActivity, to a member tap. `member()` only calls `loginMember()` and then writes "0" under "cartcount" through SpUtil, matching what LoginPresenter leaves behind. Because that helper lives in another test class and is being dropped there, the goods tests need to call the shared `loginMember()` directly, and the `member` import has to go.

The risk is the cart count. Several goods tests depend on the badge: adding to the cart with a quantity, the flash-sale limit passed as "limit" with spec "p7", and anything read through `cartCount`. The reset to "0" therefore still has to happen on login. Most likely it moves into `loginMember()`, but I still need to check that the shared helper really seeds "cartcount" before I rely on it. If it does not, the badge assertions could read a stale or missing value, and the failure would only show up in those tests.

The same cleanup removes the other private waits. The goods tests call `click`, `follow` and `detail`, and their only guard against an unfinished request is whatever JobBase's `settle()` does. The old copies, `calm()` and the MoneyJobBase `settle()`, kept looping while a thread named "OkHttp http…" was alive, because JobBase's version stopped once the server had been quiet briefly. Now that every suite calls JobBase's `settle()` directly, that method has to cover the in-flight case itself; I probably need to look at whether it already does. I would rather fix the wait in one place than keep a fourth variant inside GoodsJobsTest.

I am not adding any new test. The existing goods tests are the check. The detail request must still carry specId "p1". The collection tap must still toast "已收藏" after login. The off-shelf spec "p5" must still disable adding to the cart. Buy-now must still open the order, and the question flow must still list the question. The cart-count assertions matter most, because they show that logging in still resets the count. Guest paths such as the LoginActivity redirect and the empty cart before login should also behave as before, since they run before `loginMember()` is called in those tests.